When the thread is asked to build both the city and the cinema XML (type "0"), it reports success whenever the cinema file is written, even if writing the city file failed. The result should be success only when both files are written.

In the "0" branch of the thread's run logic, createResult is first set from writing _cityList to CITYESXMLPATH. It is then simply reassigned from writing _cinemaList to CINEMAXMLPATH. A failed city write is therefore lost, and the caller sees success as long as the cinema write works. Branch "1" only writes the city file, so its result is already accurate.

I am combining the two outcomes with a logical AND. I put the cinema call on the left and the stored city result on the right. A plain createResult && call(...) would short-circuit and skip writing the cinema file after a city failure. With this order, both files are still attempted, as they are now, and only the reported result changes. A test should cover type "0" where the city write fails and the cinema write succeeds, and the reverse. Both cases should give false. Both writes succeeding should give true, and the cinema write should still run after a city failure.